The dashboard fragment test reads the cached feature names from the Room database through its own hand-rolled background-thread helper. That duplicates off-main-thread database access that parent tests already need. The test should read the cache through the shared parent test support, so every test accesses disk the same way and there is one place to fix if that approach changes.

Right now `cachedNames()` in `DashboardFragmentTest` starts a `kotlin.concurrent.thread`, queries `featureDataDao().all` on it, maps each row to its `serviceName`, joins, and returns the captured list. Room refuses queries on the main thread, so the detour is needed. But a mutable `var` written from another thread is clumsy, and this probably repeats a pattern that parent tests elsewhere solve through `ParentTestSupport.onDisk`, which by its name runs a block off the main thread and returns its result. I'd rather lean on that shared helper than keep a private copy. Then the `thread` import goes away and `ParentTestSupport` gets imported from the `Parent` package.

I still need to check that `onDisk` is generic in its return type and that it waits for the block to finish, as `join()` does now. If it only fires the work off without waiting, assertions would see a stale or empty list. Nothing else in the test should change. The existing assertion that the cache is replaced with the role's features pins down the behaviour: it should pass unchanged, which shows the helper returns the same names the inline thread produced.